OkHttpClientProvider keeps providers for the build config and the interceptor, but nothing ever sets them. A provider created through dependency injection ends up with empty dependencies. It should accept both providers when it is built so it can produce a configured OkHttpClient.

OkHttpClientProvider implements Provider<OkHttpClient> and has two private fields, buildConfigProvider and interceptorProvider. Nothing in the class assigns them, so they stay null. The static createOkHttpClient(BuildConfigProvider, Interceptor) needs both values. An instance-level get() probably reads them from the fields, and with nothing set it would fail with a null dereference. The DI graph probably expects to build this class from its two dependency providers.

I'll add a public constructor that takes Provider<BuildConfigProvider> and Provider<Interceptor> and stores them. Injecting fields instead is the other route, but the fields are private and no injection mechanism is visible here, so a constructor is the plain fix. The static factory stays as it is. Callers that create the provider, such as the generated component or a module, still need a look so they pass both providers. A test should build the provider with stub providers and check that getting a client uses the supplied interceptor.